Several bugs in the note detail screen's attachment and voice-note handling need fixing. Opening the image viewer skips attachments whose duration is recorded as "0", and it can crash when an attachment has no file name. Replaying a voice note after it finishes on its own does nothing, or it treats the tap as a stop request. A paused state from an earlier note carries over into a new one. The sync callback does not release its database helper. A failed thumbnail cleanup still carries on as if it had succeeded. Each of these should behave correctly and without crashing.

Right now the image-viewer click handler builds its FileModel list only from attachments where AgentUtils.isBlank(getDuration()) holds. Image attachments whose duration is stored as the string "0" are left out, so I am treating "0" the same as blank. The handler then calls getFile_name().contains("_thumnail") without a null check, which throws when the name is missing. A null name should simply take the cache-by-key branch.

The voice playback state is the main problem. The click handler compares isPlayPath to filePath to decide between stopping and starting. When playback ends naturally, the handler for message 0 hides the seek layout and resets the animation, but it leaves isPlayPath alone. The next tap on the same note is then read as "stop", not "play". I am clearing isPlayPath in that handler. I am also requiring splayer != null before taking the stop branch, so a stale path with no live player falls through to starting playback. playAudio should also reset isPaused to false and set playPausBtn to the pause drawable, so a new session never inherits the paused look of the last one. Changing only the click check would not be enough, because isPlayPath would stay stale for other readers, so I am fixing both the source and the guard.

In the sync completion callback I am calling OpenHelperManager.releaseHelper() after the optional refresh(). Whether this pairs with a matching getHelper elsewhere still needs a look, so the reference count stays balanced. In the thumbnail path, when FileUtil.deleteFile throws an IOException, I am returning early rather than going on to save a path that may be invalid.

Tests should check these points: the viewer list includes an attachment with duration "0" and survives a null file name; after natural completion a second tap on the same note replays it; and starting a new note shows the pause button with isPaused false.